OrderHistoryViewModelImpl now takes an analytics provider and a feature flag repository, but the manual OrderHistoryViewModelFactory still builds it with the old argument list. It also uses outdated accessors on the repository providers and the old nullable ViewModel bound. The factory needs to build the view model with every dependency it now requires, so the screen builds and behaves the same as the Koin-created instance.

Today the factory gets the session repository through SessionRepositoryProvider.getInstance().getRepository(SessionRepositoryImpl::class) and casts it. It reads userOrdersRepository from OrderHistoryRepositoryProvider.getInstance(). It passes only three arguments to OrderHistoryViewModelImpl: orders repository, session repository and resources supplier. The Koin module now builds the same class with two more inputs, an analytics instance and featureFlagRepository. So the factory's constructor call is probably stale. Its provider calls also fall out of step with the accessors the other factories now use: instance and no-argument getRepository() or getUserOrdersRepository().

I keep the factory instead of deleting it, because callers probably still use it. It should mirror the module. The analytics argument is AbstractApplication.instrumentationProvider, which the account and delivery factories already use. FeatureFlagRepository has no static provider, so I take it from Koin through KoinJavaComponent.get, the same way AccountViewModelFactory pulls its storage and use case. That means Koin has to be started before create runs, which is probably true by the time a fragment asks for the view model. I keep the cast to SessionRepositoryImpl and its comment. I change the bound to T : ViewModel to match the updated Factory signature, as in the sibling factories. A test should check that the factory returns an OrderHistoryViewModelImpl when Koin provides a FeatureFlagRepository.